The multi-branch lambda dispatcher (LambdaDispatcher4) is very hard to read or review. Most branches refer to standard Compose, Kotlin collection, coroutine and lifecycle types and helpers only through short, unclear names such as qx1, mp, x92, ob7, n66, j17 and xs4. Because of this, nobody can check what a branch actually does: whether it sets an accessibility action, appends to a list, or writes to a float state. I want every branch to use the real library types and calls. Behaviour must stay exactly the same, and the inline comments should still describe it accurately.

The dispatcher switches on kind and casts the three captured values plus the argument to types that I can only read through their usage. In case 0, mp has b(start, end, tag) returning link ranges, which makes it an AnnotatedString. x92 takes a label and an action, which makes it a CustomAccessibilityAction. n66 is read with g() and written with h(float), so it is a MutableFloatState. The other types follow the same pattern: m66 is the double state, o66 the int state, j17 the graphics layer scope, xs4 the LayoutCoordinates, et6 the Rect, z68 the TextFieldValue, sz4 the LifecycleOwner, and qb7 the SemanticsPropertyReceiver. The helpers on qx1 are the collection functions firstOrNull, first and plus, and mt7.i0 is take on a string.

The problem is purely readability, but every replacement has to keep the semantics exactly. I am mapping to the public API, such as setCustomActions, setSelected, setContentDescription, setStateDescription, onClick and SemanticsActions.getOnLongClick. I prefer that to adding local wrappers with nicer names, because the public calls make the intent checkable against documentation.

Several details need care. First, CollectionsKt.plus is overloaded. Appending an element needs an explicit Object cast so that Java chooses the element overload. Concatenating two lists, as with listOf(entry) and filteredTabs, or g and retained, needs an Iterable cast. For the order ids, the cast binds to the "tab:" literal before the concatenation. The result is still a String, so it resolves to the element overload, but I want to double-check that. Second, StringsKt.take takes the string first and the count second, which is the reverse of the old argument order, so the 80-character title limit must follow the correct argument. Third, firstOrNull keeps case 0's null check meaningful. CollectionsKt.first on p will still throw on an empty list, exactly as before, and n is only empty when p is expected to have an item.

For the accessibility branches, case 5 filters null actions out of a two-element array. With a single message, both Previous and Next are null, so the node gets an empty custom action list. Case 23 builds a fixed two-element list, and only while a tab exists and the flag is false. In case 20, onClick takes a null label followed by the handler. I also rely on AccessibilityUtils.setRole and LayoutCoordinatesFacade.size for the role and packed-size calls. I still need to confirm that those helpers exist and take these arguments.

Some calls stay on unclear names. These include tabs.h in case 27, layer.y in case 25, actions.c in case 26 and holder.a in case 9. I need to check that they still resolve against the new static types, since MutableIntState, for example, may not expose h. Case 22 now treats o.i as a StateFlow but still reads s.s from it, which probably does not compile and needs a look. The cast of o.d to MutableStateFlow and of o.n to StateFlow depend on the declared field types in the owning classes. Other files get the same treatment, such as JsonElement and JsonArray in the model helpers, so the names should be consistent across them.

Tests should pin down the behaviour the comments promise. A first message's title is cut to 80 characters. The text-change callback fires only when the text differs, and only after u is updated. Brightness is recorded only when the captured window is still current. Bounds of 0 to 300 at density 2.0 give a width of 150. A 100 by 0 node counts as having no size. Rise 1 with fallRate 4 yields a ratio of 0.5. A KEPT entry is appended to both the tabs and the order ids, while other tiers put the entry first and leave the order unchanged.